The tuning screen drives loading through the global LoadingIndicator helper and subscribes to the event bus in onEnter. Loading feedback should come from the stage the screen lives on, and the subscription should happen at activation. This keeps the loading overlay tied to the right stage.

Right now TuningScreen calls LoadingIndicator.showLoading when it kicks off map asset loading, and LoadingIndicator.hideLoading at the top of buildContent. That helper is global and sits apart from the stage the dialog is attached to. BaseScreen2 already has showLoading, which brings its loadingOverlay to the front. I'm giving it a matching synchronized hideLoading that calls loadingOverlay.hide(). That way both calls go through getStage(), and the overlay that is shown is the same one that gets hidden. The subscription moves from onEnter to onActivate, still calling super first.

Edge cases: buildContent runs on every load callback, even after content is built. So hideLoading still has to come before the built guard, and repeated hides must be harmless. getStage() must not be null at either call site. That is probably true, since the screen is added to a stage before loading starts, but it needs a check. isEmbedded loses @Override, so the base type probably no longer declares it; callers need a look. A test should confirm the overlay is visible during asset loading and hidden after buildContent, including on repeat callbacks.